When the registry has already recorded that a feature has no feature-specific editor (a null cached under the feature key), `findEditorFactory` gives up and returns no editor at all. It never tries the editors registered for the feature's type or any later lookups. The same happens when a feature type has a cached null. Such properties end up with no editor even though a type-level or later match exists. A cached miss should only mean "nothing at this level", and the lookup should go on to the broader levels.

In `findEditorFactory`, the feature step checks `featureEditors.containsKey(feature)` and returns `toEditorFactory(featureEditors.get(feature))` straight away. The comment says `containsKey` is used on purpose so that cached nulls are found. The effect is that a cached null ends the whole search with no factory, and the type-editor step and everything after it never run. The type step has the same shape with `typeEditors` and `featureType`. So a single negative cache entry at the feature level hides a valid editor registered for the type.

I want three cases kept apart. If a usable factory is cached, return it. If the key is present but yields no factory, skip this level's predicate scan, because the miss was already worked out, and fall through. If the key is absent, scan the predicates as before. I won't just drop the `containsKey` check. That would fix the fall-through, but it would run every `ValuePredicate` or `TypePredicate` again on each lookup of a known miss, which defeats the cache. So I iterate over an empty set when the key is present and over `values()` otherwise. The `loop` flag and the code after the loops stay as they are. The comment needs rewriting to describe the new meaning.

One edge case to check: a non-null entry for which `toEditorFactory` gives back null, probably a holder without a factory. Under this logic it counts as a miss and the search moves on. I should confirm that is acceptable. Tests should cache null for a feature, register a type editor for that feature's type, and expect the type editor back. They should do the same one level down for a cached null type. A predicate spy should also show that predicates are not consulted again for a cached miss.